The visibility switch handled by VisibilityCheckedListener no longer builds or works against the current code. Its branch still expects its target to be BusinessSettingsFragment, and it reaches into the view model's save use case and the RxJava types through names that no longer match. The switch lives on the theme header screen, so toggling it should save the store preference there. The save should go out as kind 5 with the checked value, and it should be disposed along with the view model. Without this, the toggle does nothing useful or fails outright.

In its final branch, the listener casts this.target to BusinessSettingsFragment and reads BusinessSettingsFragment.REQUEST_CODE into a local that is never used. It then takes the fragment's BusinessSettingsViewModel and builds SavePreferencesUsecase.RequestData(5, z, ""). It calls execute on the view model's savePreferencesUsecase field, wraps the result with applySchedulers and subscribes through android.support.v4.media.e_2.i with a success and an error ConsumerAdapter. The result is held as p10.c_2 and handed to disposables.b. The fragment that owns this switch is now ThemeHeaderFragment, which also exposes a viewModel of type BusinessSettingsViewModel, so the cast is wrong. The unclear p10.c_2 and b names should be the plain RxJava Disposable and CompositeDisposable.add.

I will cast to ThemeHeaderFragment and drop the dead requestCode local along with the BusinessSettingsFragment import. I also want to stop touching the use case field directly. The view model's own field is savePreferencesUseCase and is probably not reachable from Java, so I will add a read-only savePreferencesUsecase property to BusinessSettingsViewModel. The listener will call getSavePreferencesUsecase().save(requestData). That is cleaner than widening the field's visibility, and it keeps construction inside the view model. Whether save is the right method name on SavePreferencesUsecase still needs a check against that class.

The null-viewModel early return stays unchanged, as do the success and error handlers. A test should toggle the switch on a ThemeHeaderFragment host in both directions. It should assert that RequestData(5, checked, "") reaches the use case and that the resulting Disposable is added to viewModel.disposables.